In the table mapping screen, editing an existing compare pair so that its name duplicates another still carries on with the update path after the duplicate-name error is shown. The update should stop there and return to the mapping view. Also, after the current group's compare pairs are reloaded, the per-row validation statuses should match the reloaded list.

When the update handler finds a duplicate name, it flags selectedVisibleComparePair with setDuplicatedName(true) and adds the MSG_KEY_COMPARE_PAIR_DUPLICATED error on "updateComparePairButton". Then it falls through to whatever follows, as if the check had passed. For a pair that already exists, that probably means the invalid rename gets processed anyway. I'll return "goTableMapping" right after the error, but only when !cp.isNew(). New pairs keep flowing as they do today, probably because later code handles them differently. I don't want to change that path without looking at it further.

Separately, the block that rebuilds the existing compare pair list calls setExistingCPList, sorts, and nulls the datatable. It does not resize the validation status array, so that array can fall out of step with the list. I'll call initValidationStatusesArray with getExistingCPList().size() there. A test should check that a duplicate rename on an existing pair returns "goTableMapping" and shows the error. It should also check that after a reload, the validation status array length equals the list size.